The page-lookup code in BodegonPageAdapter has several spots that assign the computed page back to the local `index` variable inside the `return` statement. The `subfamilia` loop also keeps a throwaway local for a query result. This is confusing to read and trips static analysis for a pointless assignment. It should be cleaned up, with behaviour kept exactly as it is.

In three places the adapter finds an entry with `indexOfBodegon(items, ...)` and, when the result is non-negative, returns `index = index / (columnCount * startIndex)`. The assignment back into `index` does nothing, because the method returns right away. It only makes a reader wonder whether `index` is used later, and analysis tools flag it as a dead store. I'm returning the division directly. The divisor, the `index >= 0` guard and the `return 0` fallback stay as they are, so the returned page cannot change. Integer division and any divide-by-zero risk, if `columnCount * startIndex` is 0, are also unchanged. That risk is a separate question and I'm not touching it here.

In the `subfamilia` loop, `qB.query()` is stored in `ordenBodegonList` and that local is used only to feed `lista.addAll`. I'm inlining it. The statement stays inside the same try block, so a `SQLException` goes to the same catch. No callers change. The existing tests, or a quick check that page lookups return the same values for found and missing entries, should cover this.